The detailed route screen degrades each time it comes back to the foreground. Every resume draws the route's markers and line again on top of the old ones, and it adds yet another camera-fitting callback. The camera fit also leaves no margin around the places. The route icon's green background never shows; it stays transparent. The image download leaves its connection and stream open. Each resume should show exactly one copy of the route, framed with a margin, with a visible icon background, and without leaking connections. That keeps the screen correct and light on repeated use.

rellenar runs on every onResume. It gets the GoogleMap from the SupportMapFragment and adds markers and the route line, but it never clears what an earlier resume drew, so the drawings stack up. It also registers a fresh anonymous OnGlobalLayoutListener on the map view's ViewTreeObserver each time, and nothing ever removes one. The listener stays registered on purpose so the camera refits on each layout pass. The trouble is that after several resumes, every layout pass runs several identical moveCamera calls. The camera fit uses newLatLngBounds(bounds, -1), which asks for negative padding. The background colour 0x0BB481 has a zero alpha byte, so it paints fully transparent.

For the drawings, I call mapa.clear() right after obtaining the map and before anything is added. That mirrors what the doc comment needs to say and what the sibling map screens do in their draw methods. For the listener, I could make it remove itself after the first layout, as MapaLugar's route branch does. That would drop the intended refit on later layout passes, though. So I keep the listener persistent and hold it in a field, ajusteCamara. Before I add a new one, I remove the one from the earlier resume, which leaves exactly one registered. On the first resume the field is null. Passing null to removeGlobalOnLayoutListener is probably harmless, but I want to confirm that. The listener still checks lugares.size()>0, because bounds is only built when the route has places. I change the padding to 50, the same value MapaLugar uses, so the outermost places are not flush against the edge. The colour gets an explicit FF alpha.

In the bitmap download, the InputStream and the HttpURLConnection are never released. I wrap the decodeStream call in try/finally so both are closed and disconnected even when decoding fails. The IOException handling around it stays as it is. A close that throws would then fall into that same catch, which is acceptable.

To test it, I resume the screen several times. The marker and polyline count should stay constant, only one layout listener should be registered, and the camera should frame all the places with a visible margin. A route with no places should not crash. The icon background should be opaque green, and repeated image loads should not leave connections open.